When a PublishResponse is passed between screens or components as a Parcelable, its echoInfo is lost and arrives as null on the other side. Any UI that relies on the publish echo data after the hand-off then breaks or shows nothing. The echo info should survive parceling along with the other fields.

PublishResponse writes and reads toastDesc, toastStatus, ip_place and the other fields in writeToParcel and in the Parcel constructor, but echoInfo is never written or read. After unparceling it is therefore null, even when the publish call returned it. The fix is to write echoInfo at the end of writeToParcel and read it back at the same spot in the constructor, right after ip_place, so the order matches. PublishEchoInfo may not implement Parcelable, and making it do so would mean changing another class. Instead I serialize it to a JSON string with Gson, which the file already uses for @SerializedName, and parse it back on read.

Edge cases: when echoInfo is null, Gson writes the string "null", and reading that back probably yields null again, which keeps behavior consistent. A test should parcel a response with a populated echoInfo and check it comes back equal. It should also check a null echoInfo round-trips without error, and that the fields before it are still intact.